The `fromSavedStateHandle` factory in `QrScannerFragmentArgs` reads each argument through an unclear call, `h(...)`, on the `SavedStateHandle`. This should use the handle's normal public accessor, so the factory builds against `SavedStateHandle` as it stands and reads like the rest of the navigation args code. All four arguments are affected: `qrScannerValidator`, `sendResult`, `allowBtPairingPopup` and `scanId`. Behaviour must not change. Defaults for absent keys, the error for a null boolean, and the `ClassCastException` for a wrongly typed `scanId` all stay as they are.

Each branch of the factory first checks `savedStateHandle.contains(key)` and then fetches the value with `savedStateHandle.h(key)`. It casts the result with `as QrScannerValidator?`, `as Boolean?` or `as String?`. I can't tie `h` to anything in `SavedStateHandle`'s public API, so it is probably unresolved or depends on something it shouldn't. The plain accessor is `get<T>(key)`, and that is what every read should go through.

I'll write `get<Any?>(key)` and keep the explicit `as` casts. I won't use `get<Boolean>` or `get<String>`. `T` is erased, so a typed `get` only promises the type without checking it. That could move or blur the failure the comments describe: a `scanId` that is neither a String nor null should throw `ClassCastException`, and that should happen at that line. With `Any?` the existing cast stays the one place where the type is checked. The null handling also stays the same. A present `sendResult` or `allowBtPairingPopup` key with a null value still reaches `value == null` and throws `IllegalArgumentException`. Absent keys still fall back to false or null. The Parcelable/Serializable guard around `qrScannerValidator` is untouched.

`h` may be used in other generated args classes too, so the other `fromSavedStateHandle` factories still need a look. A test should pin down a few cases. An empty handle should give the defaults. Stored values should come back exactly. A null boolean should throw `IllegalArgumentException`. A non-String `scanId` should throw `ClassCastException`.